The generated inject adapters name the two sets passed to `getDependencies` in a way that does not match what the base `Binding` expects in each position. Readers are misled about which set receives which dependency. The names should reflect the base class contract, with no change in behaviour.

In `ConfigurationApi$$InjectAdapter`, `getDependencies` calls its first parameter `injectMembersBindings` and its second `injectTypeBindings`. It adds `deviceUtils` and `externalIntentHandler` to the first set and `supertype` to the second. The linker passes these sets by position. The base contract, as the `DeviceApi` adapter's comment about resolving "before get()" suggests, treats the first set as the `get` dependencies and the second as the members-injection dependencies. So the current names describe the sets wrongly.

I will rename the parameters to `getBindings` and `injectMembersBindings` and keep every binding in the same positional set. Renaming the parameters is better than moving the `add` calls to fit the old names, because moving them would change what the linker resolves for each phase. The same renaming is needed in the `DeviceApi`, `AnalyticsApi` and `AuthenticationApi` adapters. Whether each field belongs in the get set or the members set still needs a look against how `attach` and `injectMembers` use them. A test should pass two distinct sets and assert that the field bindings land in the first and `supertype` lands in the second.